In the Config class, the mob drop setup looks items up by numeric id again right after it already has the Item object. That lookup is redundant and harder to read. The already-held Item should be used directly, with the drop names and comments coming out the same as now.

In the user-drop loop, the code calls Item.func_150899_d(id) and stores the result in user_item, checks it for null, then calls Item.func_150899_d(id) again just to get func_77658_a() for the comment. The second lookup is redundant, and it sits oddly beside the null check it should rely on. Since user_item is already known to be non-null inside that block, I can call user_item.func_77658_a() instead. In addDefaultDrop, the code turns the passed Item _i into an id with func_150891_b and then turns the id straight back into an Item to read its name. Calling _i.func_77658_a() directly avoids that round trip. I still need the id for DefaultEntityDrop, so that line stays.

The behaviour should be unchanged, assuming the id-to-item mapping round-trips to the same object, which it probably does for registered items. One edge case: an unregistered _i could give an id that maps back to null, which would throw in the current code. The direct call avoids that. A test should check that the default and configured drop names match the item's func_77658_a() value.